The two Google Analytics tracker fields in Analytics have misleading names. The one called the screen tracker mostly sends events and properties, and the event tracker sends screen views. Each field should be named for what it holds, the ads tracker and the app's own tracker, so callers stop guessing. Behaviour must not change.

Today Analytics has two fields. The private eventTracker is built from XmlResources.ads_tracker, but sendScreenView and sendEventWithValue use it. The public screenTracker is created here in Application from the "UA-0-0" property with a sample rate of 10.0, and it serves sendEvent, setProperty, OnInstallReceiver's referrer app view, and AbstractAnalytics' screen views and events. The names describe neither what each tracker is nor how it is used. Naming them by origin is clearer: adsTracker for the ads one and appTracker for the app's own one. Naming them by hit type would still be wrong, because each tracker sends both kinds of hit.

This is a rename only. The tracker ID, the sample rate and the order of assignments here stay the same, and trackingEnabled is still set only after the app tracker exists. Every reference to the public field has to move together: this initializer, Analytics' own sendEvent and setProperty, OnInstallReceiver, AbstractAnalytics including its doc comment, and AppStartTest. The test should keep checking that the app tracker is non-null once startup enables tracking.